The purchased-course list screen still hands a "type" value to its content fragment, but the fragment now needs only the item id. The screen should create the fragment from the item id alone, so purchased courses load as before and the screen builds cleanly.

Right now PurchasedListActivity builds its content with PurchasedFragment.newInstance(itemId, type) and adds it to R.id.fl_content. Its comment says both extras default to 0 when absent and are passed through unchanged. The fragment's factory should take just the item id, so the type argument has to go. I am not adding an overload that quietly ignores type. Callers should not keep passing a value that has no effect. I also drop the import from the ui.purchased.fragment package, because the class should probably resolve from the activity's own package. That needs a check.

The comment changes to say itemId defaults to 0 when absent and is passed through unchanged. I still need to look at whether the type extra is read anywhere else in the activity, and at the other places that call newInstance. The layout binding now also exposes a search button, which is probably what the search click handler uses. A test should launch the activity with and without an item id, and check that the fragment receives the id, or 0 when it is missing.